Image loading in this trademarks page still goes through the old `ImageLoader` wrapper. The app is moving every screen to load images directly with Picasso. This page should load trademark logos, and the placeholder for trademarks without a logo, the same way the other screens do.

Right now `TrademarksRecyclerPage` binds each logo through `ImageLoader.with(activity)`. When `trademark.logoUrl` is null it calls `loadResource(R.drawable.placeholder_logo)`, otherwise `loadUrl(trademark.logoUrl)`. The comment explains why the null branch still loads the placeholder through the loader and doesn't just leave the view alone: a recycled holder would otherwise keep the previous trademark's logo. Other screens are switching to `Picasso.with(...).load(...)`, so this one should too, and the wrapper import has to go.

Picasso's `load` is overloaded for both an Int resource id and a String URL, so the two branches map directly to `load(R.drawable.placeholder_logo)` and `load(trademark.logoUrl)`. I keep the explicit placeholder load rather than switching to `setImageResource` the way some other screens do. Setting the resource directly probably wouldn't cancel a pending Picasso request on the view, and a late response from that request could then overwrite the placeholder. A test should bind a holder with a URL, rebind it with a null URL, and check that the placeholder shows.